The string-reversal helpers in ArraySums (reverseStringB, reverseStringC, reverseStringD and the one near the top of the class) each build the reversed string a second time and throw that copy away. That wasted allocation and work makes the code misleading to read. I want each method to reverse the input exactly once, with no visible change in behaviour.

Each of these methods computes r through a StringBuilder and returns it. It then runs the same reversal again as a standalone statement whose value goes nowhere. In the first method a comment even admits that result is discarded. The extra statement can't change r, because it works on its own fresh StringBuilder. The one thing it could do is throw on a null s, and the first construction has already thrown NullPointerException by then, as the existing comment notes. So deleting the statement, and that comment with it, keeps both the return value and the null behaviour exactly as they are. I'll keep the existing style of each method, whether it uses a named StringBuilder b or a one-liner, since I don't want this cleanup mixed with a refactor.

The same pattern appears in many sibling utility classes, and I'll clear it everywhere so none of them is left with the duplicate. Tests should check that a normal string, the empty string and a surrogate-pair string reverse correctly, and that null still throws NullPointerException.